The player controller has fallen out of step with the classes it depends on. The bar widget, the asset path and hit-sound constants, the timer, the floating damage text helper, the component enable toggle, the mission manager getter and the analytics parameter builder have all been renamed or reorganised. The controller still calls them by their old names, so the game no longer builds. It needs to use the current APIs again and keep its current behaviour: HP and reload bars, level-up effect and message, damage popups, and enabling or disabling the player's sub-components.

The controller builds its HP and energy bars from a bar class that has since been renamed, and it reads asset constants under their old names: the default hit sound and an effect path prefix used for the level-up skeleton. It shows floating damage numbers through a Shake helper method that has been renamed. It toggles its dodge handler, move controller, aim and gun through a setRunning call. It gets a MissionManager through an old getter. For the level-up analytics message it builds parameters with an unclear chained call on a com.b.a_2 class. None of these names match the classes as they now stand, so the file fails to compile.

The fix is to move each call onto its current counterpart and change nothing else. The bars become HealthBar, keeping the same Palette colours. The hit sound comes from DEFAULT_HIT_SOUND. The level-up effect is loaded from SKELETON_PATH plus "lvl_up". BlastArea loads its explosion skeleton from the same prefix, while GunBehavior now uses a separate WEAPON_PATH for weapon skeletons, so SKELETON_PATH looks like the right home for effects. Damage popups go through Shake.showFloatingText with the same text, colour and position arguments. The missions come from getMissionManager. The level-up message keeps its "level_up" key and "val" parameter but builds it with com.analytics.Analytics.create().put. BoosterManager passes parameters to GameFacade.showMessage in the same way, so the two call sites stay consistent.

For the active toggle I switch every sub-component to setEnabled2. The name is unclear, but BlastArea and PhysicsBody now use it, and GunBehavior's own comment refers to it, so it is the method components share. I keep the null check on aim, since aim can be absent while the other three are always set. I considered adding setRunning back as a shim on the base component. That would leave two names for one operation and let old call sites keep drifting, so I update the caller instead.

The reload bar needs the most care. It now takes the timer's duration and subtracts getRemaining. I have to confirm that getRemaining returns the time left, so the bar shows elapsed reload time against the total and fills as the reload proceeds. If it returned elapsed time instead, the bar would run backwards. GunBehavior now sets these timers through setDuration and its listeners implement onTimer. That fits the renamed Timer, and getDuration here should return the value set there.

Other callers probably still use the old names too. Anything else that reads the bar fields, the hit-sound constant or the mission getter needs a look, and the controller's own Timer listeners, such as healTimer, must implement the renamed callback. The rest of the project has to compile cleanly before I consider this done.

For tests I want a build first. Beyond that: a level-up should play the effect and send the "level_up" message with the hero's level as "val". Taking damage should still show floating text above the owner, at owner.position.y plus owner.size.y. Deactivating the player should disable the dodge handler, move controller, gun and aim if present, and hide the HP bar, and reactivating should restore them. The energy bar should read zero at the start of a reload and reach the full duration when it finishes.